In the edit screen, the gradient overlay's opacity is held in a field named `OL`. That name says nothing about what the field holds, so anyone reading the gradient-drawing code has to go back to the javadoc to learn it. The field should get a name that describes it. Nothing the user sees should change. This fits the naming cleanup going on in the download tasks at the same time.

Right now the activity keeps an int field `OL`, which starts at 75. UpdateGradiant overwrites it with `seek_opcity_lights.getProgress()` before each use, then sets the alpha of both `ll_Grad` and `ll_Grad2` to that value divided by 255.0f. So the starting 75 is never actually drawn. The only problem is readability. `OL` is a two-letter name and tells the reader nothing, which is the same issue as `NameofDirpipforDownloand` in the font and LightF download tasks. There it becomes `dirName`.

I'm going with `gradientOpacity` because it says both what is faded and what the number means. I'm not turning it into a local variable in UpdateGradiant, even though it is reassigned on every call. Keeping it a field keeps this a pure rename with the same behavior. I still need to search the project for any other reference to `OL`, in this class or elsewhere, and update it, since anything I miss will fail to compile. A test should check that the alpha on both layouts is still the seek bar's progress divided by 255.